Only the home-screen tests protect themselves against loopj's shared HttpContext, where one request can pick up another's released connection and fail with "Connection has been shut down". Every other Robolectric test that lets the app make requests against the shop server can hit the same intermittent failure. All tests should get the same protection from the common fresh-start setup, so they run without flakes.

Today TestSupport.freshStart starts and resets ShopServer, clears BaseApplication.cachedItems and the prefs, but leaves HttpRestClient's static AsyncHttpClient on its default thread pool. Only HomeTestSupport.fresh, after calling freshStart, reaches into the private static "client" field and sets a single-thread daemon executor named "app-requests". With that pool the app's requests run one at a time. So only home tests avoid the shared-HttpContext race, while other suites stay exposed.

I'll move that serialization into freshStart itself, with the same one-thread executor held as a static in TestSupport. Because it is a single shared executor, every test in the process reuses the same thread instead of leaking pools. I'll also delete the copy in HomeTestSupport, along with its now-unused imports. freshStart doesn't declare checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError rather than change its signature for every caller. A renamed or removed field then fails loudly instead of silently leaving requests parallel. A test worth keeping is one that fires several overlapping app requests through a non-home screen and expects none to fail with the shutdown error.